The student home screen refers to its four tabs (today, lessons, review, my) by bare numbers scattered across the main activity and the dashboard. The array sizes, the bounds check in tab selection and the saved-state tab version are hard-coded, and only a comment ties them to the tab mapping in StudentTabs. Any reorder or new tab means hunting down every 0–3 and hoping nothing is missed, which would open the wrong page or restore an old tab onto the wrong one. Tab references should be readable and kept in one place, with behaviour unchanged.

Today the activity allocates `pages` and `tabs` as arrays of 4 and rejects indexes `>= 4` in `selectTab`, with a comment saying 4 must match their length. Everywhere else a tab is a literal. `pages[0]` is the today page, `pages[1]` the classes page, `pages[2]` review and `pages[3]` my. The refresh loop reloads the buddy list only when `selectedTab == 1`. `applyTab` decides which loaders run from `index == 0 || index == 3` and similar checks. Back press returns to tab 0. The consent and login failures in the call start and booking-join paths jump to tab 3. `onSaveInstanceState` writes `studentTabVersion` as a literal 6 and folds for `pages[3]`. The dashboard repeats the same numbers when it mounts and rebuilds pages, including `StudentTabs.LABELS[1]` and the like.

The problem is that StudentTabs already owns the labels and the `migrate` mapping, but the indexes and the version number live elsewhere as copies. The comment in `onSaveInstanceState` admits the version must move together with `migrate`. Nothing enforces that, and nothing ties `pages.length` to the number of labels. A reorder would compile cleanly and silently misroute restored state, deep links and the dashboard's page rebuilds.

I want StudentTabs to expose named indexes `HOME`, `LESSONS`, `REVIEW` and `MY`, plus `COUNT` and `VERSION`, next to `LABELS` and `migrate`. Every use should refer to those. I considered an enum, since that is the more structured option. But `selectedTab` is an int saved in a Bundle, `pages` and `tabs` are indexed arrays, and `migrate` already works on ints. Int constants keep those paths untouched and make the change purely mechanical. `selectTab` then bounds against `COUNT`, so the old comment about matching 4 goes away. The saved version becomes `StudentTabs.VERSION`, which must keep the value 6. Otherwise states saved by the current build would be run through migration as if they were old.

Each literal needs care to map to the right constant. In `applyTab`, the upcoming, passes and summary loaders stay on HOME and MY. Review loading stays on HOME and REVIEW, and the buddy load stays on LESSONS. The recording summary and record button inserted at positions 0 and 1 of the lessons page keep those child positions. Those numbers are view positions, not tab indexes, so they stay literal. The same goes for `getChildAt(1)` in the dashboard's `mount` and for `lessonTasks[0]` and `lessonTasks[1]`. The dashboard's list of pages to clear becomes HOME, REVIEW and MY, still leaving LESSONS to `lessons()`.

The OPEN_TODAY action string is a related loose end. `AvatarLessonActivity` and `LessonResultActivity` build that intent with a literal "com.peltedor.call.OPEN_TODAY", and the avatar screen uses a fully qualified MainActivity name. Both should use `MainActivity.ACTION_OPEN_TODAY`, which the activity already checks, so the action can't drift either. Other places that might index pages or save tab state still need a look for leftover literals.

A test should pin down that `COUNT` equals `LABELS.length` and that each named index is in range and distinct. It should check that `VERSION` is what `migrate` treats as current, so a restored tab maps to itself. It should also check that `selectTab` ignores -1 and `COUNT`. The back press from a non-home tab should land on HOME, and the booking and recording intents should land on LESSONS.